WeatherChartDrawer types its selection and marker state as the opaque zk4. Readers can't tell these are Compose mutable state holders, and the code is out of step with other drawers and controllers that now use the standard Compose state type. Typing them as such makes the state contract clear.

Today WeatherChartDrawer keeps two fields, selectionState and markerState. The Javadoc says markerState holds the selected hour index, or null when there is none. Both fields are typed as zk4, and so are the matching constructor parameters. The name zk4 says nothing about what they are. Elsewhere, SleepChartDrawer and ChapterListController are moving from MutableState2 to androidx.compose.runtime.MutableState. The composer code is being typed as Composer at the same time. So I'll retype these fields and parameters as MutableState and add the import. Nothing in the class body needs to change just for the type.

I prefer the Compose interface to a local wrapper alias. Every caller that builds a WeatherChartDrawer will then pass a standard MutableState. Those call sites still need a look so they pass a compatible value. Each one should be an instance of the Compose type, not some unrelated zk4. A test should pin down what the type change should leave alone: a null markerState value still means no hour is selected, and the drawer still reads selection changes correctly.